In the settings panel screen, the grid setup code in onCreate uses a snake_case local name and a bare numeric 0 to mean "no selector highlight". That breaks the project's Java naming style and hides the intent from readers. Tidy it so the code reads clearly, with no change in how the grid looks or behaves.

Right now the settings activity finds the GridView by R.id.gv_setting and stores it in a local called gv_setting. It gives it an AdapterSettingGridView and sets a selector of new ColorDrawable(0), so tapping a cell shows no highlight. It then attaches an item click listener that starts whatever Intent m_hmGoToClass holds for the tapped position. The 0 is a fully transparent ARGB value, but a reader has to know that. The local name also clashes with camelCase style.

I'll rename the local to gvSetting and use that name at every spot where it's used. The resource id stays gv_setting, since it is the XML name. I'll swap the 0 for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result is the same. The listener body and the existing comment about filling the map later stay as they are. Renaming m_hmGoToClass would go past this tidy-up, so I leave it alone. There is nothing new to test beyond checking that taps still open the mapped screens with no highlight.